The home screen currently decides from the wrong field whether to open a game's list, so the wrong games open. Game tiles should open the game list only when that game's market is open. The invalid-OTP error snackbar in sign-up should also show properly, shown in red text.

Today the home adapter's click branch checks `item.statusFlag != "0"` and then `item.type == "1"` before starting `GameListWindow` with the game id and name. The choice to open should depend on whether the market is open, not on the game's type, so I'm switching that inner check to `item.marketOpen == "1"`. The outer `statusFlag` guard stays as it is. I still need to confirm that the home item model actually carries `marketOpen` with that string value.

In the sign-up OTP branch, the invalid-PIN path calls Snackbar through the unclear names `h`, `i` and `k`. I'm replacing them with the standard calls: `Snackbar.make` with `LENGTH_LONG`, `setTextColor(Color.RED)` and `show()`. That matches the forgot-password branch. Centering the snackbar with a FrameLayout cast still relies on the snackbar view's parent. A test should check two things: a tile with market closed doesn't open `GameListWindow`, and a wrong OTP shows the snackbar.